The exercise timer publishes its elapsed seconds through a type called bd, whose methods m, p and f have unclear names. The same holder appears in several view models, including the key point items, solution video, key point detail and Zhaokao screens. Nobody can tell from the code which call posts, which sets and which reads, so the code is hard to read and review. I want the timer and those view models to expose the standard AndroidX lifecycle live-data holder instead. Callers and observers should see the same values at the same moments as today.

Today ExerciseDataHolder keeps elapsed seconds in a bd<Integer> field named secondsSubject, and observeRemaining hands that field out. setElapsed publishes through m. So do setTimeLimit, which publishes elapsed plus limit, and the one-second Observable.interval tick, which publishes elapsed plus one. stop publishes 0 through p. getElapsedSeconds and getRemainingSeconds read through f and return 0 while the value is null. The problem is the unclear holder type, not any timing logic.

I replace the field and the observeRemaining return type with MutableLiveData<Integer>. The mapping is f to getValue, m to postValue and p to setValue. I keep the split between m and p instead of folding every call into one method. The comment in KpDetailViewModel treats m and p as two different delivery paths, so the split probably matters. The tick fires on an Rx scheduler thread, where postValue is the call that fits. The stop path stays on setValue, so it probably has to run on the main thread; its callers still need a look. One consequence of postValue is worth noting: a read through getValue right after a post can still return the old value. setTimeLimit and the tick both build on getElapsedSeconds, so rapid updates could read a stale base, just as a deferred m would.

Other things have to change in step. IExerciseTimer declares observeRemaining, so its return type has to match. Observers of observeRemaining and other users of bd probably need updating as well. The view models follow the same mapping. A test, run with an instant task executor, should pin down a few values. setElapsed(30) followed by setTimeLimit(60) yields 90. stop leaves 0. Both getters return 0 before any value has been set.